When syncing relevancy tags, the stored tag offset moves forward even if saving the fetched tags fails. The failed changes are then skipped on the next sync and lost for good. The offset should only advance once the tags are actually persisted.

Right now, when the response carries a `RelevancyTagDto`, I call `preferenceManager.setTagOffset(response.getMaxEditId(), tenant)` straight away. Only then do I return `saveTags(...)`, and that completable hasn't run yet. If the save errors out, the offset already points past those edits. The next fetch asks only for newer changes, so the failed batch never comes back. The refresh event already waits in `doOnComplete`. The offset should follow the same rule.

I'll move the `setTagOffset` call into the existing `doOnComplete` next to the `RefreshTagsEvent` post. A failed save then leaves the old offset in place and refetches the same changes. I'll also update the comment to match. The remove-list branch is fire-and-forget with `onErrorComplete`, and I'm leaving it alone. Whether the offset should advance when only removals arrive still needs a separate look.

A test should cover two cases. First, make `saveTags` fail and check that the offset is unchanged and no refresh event is posted. Second, on success, check that the offset equals `getMaxEditId()`.